The settings screen header gets its serif typeface by calling a getter function, while the theme now exposes the font families as plain values. This screen should use the same shared serif family as the rest of the UI, so the typography has one consistent access point.

The settings header composable, SettingsHeader, sets its title in Ink at 21sp bold, with fontFamily taken from getGxSerifFamily(). The theme package now seems to offer the serif and sans families as values, GxSerifFamily and GxSansFamily, instead of getter functions. The placeholder text field, the paipan form and the study and course cards are moving to those values in the same effort. If this file keeps importing getGxSerifFamily, it will probably stop compiling once the getter is gone, or at least drift from the rest of the code.

The fix is small. I swap the import for GxSerifFamily and pass it directly as fontFamily. Color, size and weight stay as they are. I don't keep a local wrapper or an alias, because every other caller is referring to the value directly. There is no logic worth a unit test here. The main check is that the module builds and that the header still renders in the serif face. A screenshot test of the header would pin that down.